Our Robolectric UI tests, such as ContactCardTest and the other contact, room and profile tests, pass lambda expressions as the wait conditions given to Screens.await. The build toolchain we target does not accept lambda syntax, so these tests cannot be compiled or run there. I want the tests to build and run on that toolchain. Each wait must check exactly the same condition and use the same description text as it does now, so test behaviour and failure messages stay the same.

Each test logs in through Screens.logIn. It then drives the UI and calls Screens.await with a description and a zero-argument lambda that returns a boolean. Examples are polling AppState.INSTANCE.hasFriendWithId(bob), checking that suggestedFriendsListView exists and has a count of one, and checking that top(main) is a ContactCardFragment whose followersCount text is "1". The only problem is the lambda syntax. The conditions are correct as they are.

I will keep every predicate verbatim and write it as an anonymous class implementing java.util.function.BooleanSupplier, overriding getAsBoolean. BooleanSupplier is the natural choice because it is a standard no-argument boolean interface. The await call sites probably already target that shape, though the exact parameter type of Screens.await still needs a look to confirm it matches. I am not rewriting the waits into explicit polling loops, because that would duplicate the timeout logic that Screens.await already owns. Each file needs the java.util.function.BooleanSupplier import. The same conversion applies across ContactCardTest, ContactCardInviteTest, AddFriendTest, EditProfileTest, InviteToRoomTest and any other test using lambda waits.

Anonymous classes capture local variables just as lambdas do. Here that means main, bob, room, roomId, list, add and cy. They must stay effectively final. Some are declared final, but bob in ContactCardTest is not, so I will leave it unreassigned. Compound conditions must keep their short-circuit order, so findViewById is null-checked before the cast and count. The check is that the whole suite compiles without lambdas, and that each test still passes with the same waits and assertions, such as "Bob Day" in userFullName.